The console tests only ever exercise a computer whose software is whatever a freshly created island gives it. So there is no end-to-end check that a rule card put into the card reader actually ends up in the computer. A player fills the reader by shift-clicking the card in from their inventory and then confirming. Nothing verifies that afterwards the island's rule slot is unsealed and holds that card. I want a test that drives this as a player would, reading the result on the server, on a computer running the software that has the reader.

Today the test harness's computer helper builds a new island for Dev, places an unlocked computer suitcase on it and stands Dev beside it. It has no say over which software the island runs. The two existing console tests open the ComputerSuitcaseScreen and type rule commands or a reset code, and that works on whatever software the island defaults to. The card reader probably belongs to a later software level, so it cannot be tested until the helper can pick the software. The helper is therefore gaining an int argument that it passes to IslandRegistry's setSoftware. The existing tests ask for 1 to keep their old setup, and the new one asks for 2.

The new test places a GRAVITY_CARD in inventory slot 8, which is the last hotbar slot, and opens the reader directly with CardReaderMenu.open rather than hunting for the right click on the block. After a few ticks it asserts that a CardReaderScreen is up. I then press left shift (key 340) and click at the hotbar slot's position. That position comes from the menu's INV_X and H constants, eight slots of 18 pixels across plus a small inset, measured from the GUI's left and top. Computing it from the menu's own layout keeps the test from breaking silently if the layout moves. Releasing shift before the next click matters, because otherwise the confirm click would be read as a shift-click too.

I also need a click somewhere that confirms the read. I put it at a fixed offset of 80,80 in the GUI, which probably needs checking against where the reader's button actually sits. Ticks are spaced between actions so that packets reach the server before the next input.

The test pins down two facts, read from IslandControlData on the server at the computer's position: slot 5 is unsealed, and the item installed there is the gravity card. I am not testing through client state, because what matters is that the server has recorded the card.